The player's state field is still called plain `state`. That sets it apart from the m-prefixed naming the project wants for member fields. It is also easy to confuse with local variables and with the `PlayerState` type wherever the callback adapters read or write it.

I'd like it to carry the conventional m-prefixed name everywhere it is used, including the native and event callback adapters. Behaviour must not change: completion, error handling and the log output should work exactly as they do now. Code that reaches this field from other classes will need the new name.

Today `PlayerEventAdapter` reaches straight into the player and reads and writes `player.state` in almost every event branch. Completion events 1 and 10 are one-shot: they check `PlayerState.STOPPED != player.state`, set STOPPED, then send message 0 or 4 if `callbackHandler` is set. Error 50 (EV_PLAYER_ERR_UNKNOW), 52 (net error), 54 (timeout) and 56 (stream error) set STOPPED with no check and post 2000, 2041, 2042 and 2001. Errors 51 (URL) and 53 (open failed) act only while the state is PREPARING. Otherwise they log "state error : " followed by the current value and return. `NativeCallbackAdapter` does the same against the same field, including the PREPARING guard on EV_PLAYER_PREPARED.

Nothing here is broken in behaviour. The need is purely about naming: this one member field is called `state` instead of the m-prefixed name the team wants. With `PlayerState` and plenty of local state logic around it, `player.state` reads ambiguously. So the work is a strict rename to `mState` at every use, with nothing else moving. The comparisons keep their operands and order, the STOPPED assignments still happen before the handler message is queued, and the early returns stay where they are.

I considered putting the field behind a getter and setter while I'm in here. I'm not doing that. It would change the access pattern across every adapter and make the change larger. It would also tempt me to fold logic into the accessor, which could move the point where STOPPED becomes visible relative to `sendEmptyMessage`. The comment in case 1 relies on that order: a receiver reading the state must see STOPPED. Keeping a deprecated alias field is worse still, because two fields holding player state would drift apart. A plain rename keeps the semantics obviously identical.

A few details need care. The "state error" log lines concatenate the field's value, so they must print the renamed field. Their text stays the same because only the expression changes, not the string. The comments that mention the field by name ("a receiver that reads player.state sees STOPPED") should be updated so they don't point at a name that no longer exists. The case labels, message codes and the handler null checks stay exactly as they are, including the early-return form in case 53, where the reset runs with or without a handler.

Beyond this adapter, the field's declaration on the player class has to be renamed, and `NativeCallbackAdapter` needs the same edits in its PREPARED, 50, 51 and open-failed branches. Every other class that touches `player.state` also needs updating; the compiler will flag those. Anything that refers to the field by string, such as reflection, serialization or a debug dump, would not be flagged, so I still need to search for that. Other callback paths may carry the old name too and probably need the same treatment.

Tests should pin down that behaviour is unchanged rather than the name itself. Event 1 delivered twice sends message 0 only once. Event 10 sends 4 only once. A completion after an error sends nothing. Error 50 repeated sends 2000 and resets each time. Events 51 and 53 outside PREPARING only log and leave the state alone. Inside PREPARING they set STOPPED and reset with or without a handler. PREPARED is accepted only from PREPARING.